On the today's-visitors screen, load-more paging goes wrong in two ways. If a load-more request fails, the next scroll asks for the page after the failed one, so that page is silently skipped. When a page comes back empty, the list keeps offering to load more and never says it has reached the end. Paging should recover cleanly from a failed request and stop once the data runs out.

Today, loading more in TodayCustomerActivity bumps `page` and sets `isLoad` before it makes the request. The `requestFailure` callback is empty, so after a failure `page` stays advanced and the next try fetches the page after it. The load-more container is also only a local `final` in the setup method. The response handler cannot reach it, so nothing ever tells it whether more data exists. I'll turn `container` into a field. On success, after the list is updated, I'll call `loadMoreFinish(false, !todayCustomerPage.getInfo().isEmpty())`, so an empty page ends load-more and a non-empty one keeps it going. In `requestFailure` I'll step `page` back by one, but only when `isLoad` is true. A refresh already resets the page, and decrementing there would push it below the first page.

Other list screens have the same gaps and get the same failure rollback and container handling. A test should check two things: a failed load-more re-requests the same page number, and an empty page stops further load-more calls.